The Home screen has no job test, and its daily mood dialog is skipped when the stored date falls on the same calendar day a year earlier. A test is wanted that covers the mood dialog, the four tabs and the side menu. The once-a-day check should count the year too.

A Home test needs the app to be on the Home screen: an admin family exists, the admin signs in on a fresh install, picks himself in the member picker, and draws his gesture. SigninJobTest keeps its own private pick helper that taps a member by nickname. Rather than copy that into a new test, I move it into Ui as a public static and add a home(StubServer) helper. That helper sets up the family for 13400134000, signs in with secret1, picks "Dad", draws 1,2,3,6 and returns the next activity. SigninJobTest then calls Ui.pick, and its ViewGroup import goes away.

The test shows the dialog once. It picks mood 3 and checks that the server recorded it for Dad. Reopening the screen must not show the dialog again, but setting MOOD_UPDATE_TIME to a year ago must. That last case fails today because HomeActivity compares only DAY_OF_YEAR. So the check there also has to compare YEAR.